On the flash-sale event list screen, tapping the tab that is already selected quietly resets the list's paging to the first page without reloading it. The next load-more then fetches a page the user has already seen, so items repeat or the list gets out of order. Also, after an event is removed, the list should reload from the first page of the current tab, but it reloads whatever page was loaded last instead. Paging should stay consistent with what is actually on screen in both cases.

Right now each of the four tab click handlers (rl_tobeeffective, rl_underway, rl_finished, rl_undone) sets status, clears the no-more-data flag and sets pageIndex = 1 unconditionally. Only when lastView differs from the tapped tab does it run changeStyle and queryFlashSale_List(false, true). So if I am on a tab and have paged to page 3, tapping that same tab resets pageIndex to 1 while the adapter still holds three pages. The next load-more then requests page 2 and appends duplicates. The delete-success path has the opposite problem. Its comment says it reloads page 1 and replaces the list, but it calls queryFlashSale_List(false, true) without touching pageIndex. If the user had paged further, the "replace" fills the list with a later page.

The fix is to reset pageIndex exactly where a fresh first-page load actually happens. In the tab handlers I move pageIndex = 1 inside the also block, next to queryFlashSale_List, so it only runs when the tab really changes. In the delete callback I set pageIndex = 1 right before the reload. I could instead reset the page inside queryFlashSale_List whenever it is asked to replace the list. But that would change every caller of that function, and I haven't checked them all, so I'm keeping the change local. The comment on the first handler needs to say that a repeat tap now keeps the current page.

A test should check three things. On a tab paged past page 1, tapping the same tab and then loading more requests the next page, not page 2. Switching tabs requests page 1 of the new status. A successful delete after paging reloads page 1.